The putaway screen's effect lambdas are cast to the wrong function type before they are handed to the effect runner. The screen should compile and run its load, message and bin-code effects without type mismatches, using the same two-argument function type that the effect API expects.

Right now the code pulls a remembered value out of the composer and casts it to TwoArgFunction in three places: loadEffect, messageEffect and binCodeEffect. It then passes each one to Effects.runEffect or Effects.runEffectWithKeys. Probably the effect runner and the lambdas stored in the remembered slots are typed as w8.p_2, not TwoArgFunction. If so, the cast either fails at runtime or leaves the call sites mismatched. The name w8.p_2 is unclear, but it is probably the type those remembered lambdas implement.

I'll change the declared type and the cast at all three sites to w8.p_2. I won't add an adapter or wrapper, because the remembered objects probably already are that type. The rest stays the same: composer group handling, updateRememberedValue, and the keys passed to runEffectWithKeys. I still need to check that the lambda classes created for these slots implement w8.p_2, and that the runEffect signatures accept it. A test should render the screen and confirm that all three effects run without a ClassCastException.